The network repository's method names don't match what they call. Random withdrawal goes through an API method named for cash-out. Adding a withdrawal count goes through one named for screen lock. The red-dot count is fetched by a bare `request`. Callers can't tell what each call does, so the names should match their real purpose.

In NetworkRepository, `requestRandomWithdrawal` sends `api.requestCashOut`, which posts to DshipingIndex/hqsjjetxjh. `requestAddWithDrawNum` sends `api.requestScreenLock`, which posts to DshipingIndex/kspingjiesuo. The task red-dot count is fetched by a method called just `request`, which calls `requestFinishTask`. The endpoints are right; only the names are misleading. I'll rename the ApiService methods to `requestRandomWithdrawal` and `requestVideoUnlock`, and rename the repository's `request` to `requestTaskRedPointNum`. The paths, headers, params and return types stay as they are, so behaviour does not change.

I'm renaming instead of adding wrappers so the old misleading names don't linger. Renaming means every caller has to be updated: MainViewModel's `requestGetTaskRedPointNum` calls `request`, and any other users of `requestCashOut` or `requestScreenLock` still need a search. I'm leaving `requestAddWithDrawNum` named as it is, since what it does isn't clear to me. Compilation is the main check. A test could also confirm that each repository method hits the same endpoint path as before.